The grid tests each carry their own private copy of the same helper that opens a DSS file and lists its pathnames. GridTest and RadarLoadTest both repeat it, and HecDSSUtilitiesTest already has one. Maintainers want a single shared pathname listing for all these tests. Today a fix or change to how paths are read has to be made in several places, and the copies can drift apart.

In GridTest, paths() builds a raw Vector. It creates a HecDSSUtilities, points it at the test's dss file with setDSSFileName, and calls searchDSSPaths with an empty filter. RadarLoadTest has nearly the same method, using dss() instead of the field. HecDSSUtilitiesTest already has a static paths(String f) that does the same job through its own open(f) helper, documented as returning live pathnames read by a new manager on the file. That version is package-private and lives in hec.heclib.dss, so the grid tests in hec.heclib.grid cannot reach it. The sensible move is to make it public and statically import it, rather than moving the helper into some new shared utility class. Then the grid tests' private copies, their HecDSSUtilities and Vector imports, and the no-arg calls can all go.

Each call site changes from paths() to paths(dss), or paths(dss()) in RadarLoadTest. The assertions stay the same: the single-record count and PATH check in arcGridLoadsIntoOneShgRecord, and the zero count in errorPaths. The raw Vector return type is kept, so get(0) and contains behave as before. Separately, in HecDSSUtilitiesTest I'm replacing the copy-after-cancelCopy check. It now copies the whole file to a fresh after.dss and asserts its paths equal list(P2), which pins down that a stray cancel does not truncate the next copy.